The no-title action bar does not compile against the project's own UI frame layer. It still imports SkippableUpdater and Updater from the Compose runtime package, and the composable lambda it hands to AnimatedVisibility for the back button is not typed as that call expects. It should build against the project's ui.frame types and keep its current back-button fade behaviour.

Today NoTitleActionBarKt imports SkippableUpdater and Updater from androidx.compose.runtime. It then calls AnimatedVisibility on the row scope with the visible flag, the enter and exit transitions, and a composableLambda wrapping backButtonContent. The project now provides these updater types under ui.frame, and other composables such as the progress bar, the button and an account screen are moving to them together. I repoint both imports to ui.frame.SkippableUpdater and ui.frame.Updater. Nothing else in this file should need to change for that, though I still need to check that every Updater call here matches the signatures in ui.frame.

The AnimatedVisibility content parameter wants a three-argument function. composableLambda returns a more general lambda type, so I cast it to Function3 at the call site. The progress bar and the TextButton call use the same cast. The arguments stay as they are: the key 348526817, the shifted changed bits 1600518 | i >> 3 & 112, and the default mask 18. A test should confirm that the file compiles and that toggling visible still fades the back button in and out. While hidden, the button should not keep its space, and the empty spacer box should still sit between the back and close buttons.